The travel module repeats magic strings across many files: supplier channel codes such as "LVYUETONG" and "PANHE", the tab routes "pages/home" and "pages/user", and sort keys. A typo in any one copy silently breaks channel selection or tab switching. These values should be defined once and shared, so the code that sets a value and the code that reads it cannot drift apart.

In TravelLvYueTongMainActivity the channel is written twice as a literal. "LVYUETONG" is passed to setSupplierChannelCode and also assigned to searchReq?.supplierChannel, before the view model can trigger a search. The same literal appears in TravelHotelMainActivity. "PANHE" is set in TravelViewModel and compared against in isSupplier. The tab routes are posted through getErrorMessage in the pay-success and room-confirm screens, and TravelMainActivity matches them with contains(). Nothing keeps these copies in sync.

I want a single TravelConstants object in the config package, with nested groups for supplier channels, home tabs and the sort keys used by scTrackBsMpEvent. I'll point every call site at it. This is better than a helper that wraps setSupplierChannelCode, because the strings are also compared and posted in other places. Each constant must keep exactly its current value, since the values go out in requests and are checked by isSupplier and getSupplier, so behaviour should not change. A test should confirm that the LvYueTong screen still sends "LVYUETONG" on its first search, and that posting the user tab still selects tab 1.